The dialogue container does not say whether a player may keep using it, which the base container expects every subclass to answer. Dialogue screens need to open and stay open for the player rather than being refused or closed because that check is unanswered.

DialogueContainer extends Container and only supplies constructors: one that takes a sync id, the player inventory and a value read from the PacketBuffer through func_179259_c, delegating to another constructor. It never overrides func_75145_c, the base class's per-player check that takes a PlayerEntity and returns whether the container is still usable. That hook is probably abstract or required in Container, so the dialogue container either doesn't build or has no meaningful answer for keeping the screen alive.

A dialogue has no slots to protect, so I'll override func_75145_c to always return true. I could tie it to distance from whatever the buffer value identifies, but that value's meaning is unclear to me here. The distance rule also belongs with whoever opens or ends the dialogue, not in a slotless container. This means the screen stays open even if the player walks away. The PlayerEntity import is the only other change. A test should check that the method returns true for any player, and that an opened dialogue is not closed on its own.